The chat screen's order bar, which shows the latest order with the peer or the peer's service to order, still loads through the older LiveData-based API client, while other screens have moved to the coroutine-based service. Keeping two request styles side by side makes this view model inconsistent and harder to maintain. The bar should load from the coroutine-based service instead. It should still show loading first, then the order info or an error message, and it should ask the server again on each read.

Today `fetch()` builds a `MediatorLiveData` and returns it empty when `sessionId` is null. Otherwise it sets `Resource.loading()` and attaches the `LiveData` returned by `apiService.getMsgOrderInfo(accid, gameId)`. On the first emission it detaches that source and maps `ApiSuccessResponse` to success with `body.data`, `ApiErrorResponse` to error with its message, and anything else to `Resource.success(null)`. All of this wiring exists only to adapt the old service's return type.

I'll inject `ApiService2` and call `msgOrderInfo(accid, gameId).await()` inside `uiScope.launch`. The result goes into a plain `MutableLiveData`: `Resource.success(res.body()?.data)` on a response, and `Resource.error(e.message.toString())` on an exception. A `MediatorLiveData` is no longer needed because nothing is being observed. `uiScope` comes from `BaseViewModel` and is probably tied to the view model's lifetime, so a request still in flight should stop when the screen goes away. That is worth confirming.

The early return on a null `sessionId` stays: there is no loading state and no request. An empty body still ends up as success with null data, as the old `else` branch did. One difference: an exception with no message now yields the text "null", whereas before the old service supplied the message. `ChatPresenterFactory` constructs this view model directly, so its provider type has to become `Provider<ApiService2>`. Tests should check three cases: loading is followed by success carrying the data, a thrown exception becomes an error, and a null session emits nothing.